The class that wraps the open account's database is called Dimension. The name says nothing about what it holds, so signatures such as the pull request comment savers, which take a Dimension and reach through it to the comment queries, read as if they want some size or unit. Anyone following how comments, stars and change-log entries reach storage has to look the type up first. The type should carry a name that says it is the open account's database, everywhere it is declared, built, stored or passed, with no change to what gets written.

Today save, saveStar and saveChangeLog each take a Dimension as their first parameter. They read database.database.pullRequestCommentUnitQueries and run an INSERT OR REPLACE into PullRequestCommentTable, PullRequestCommentStarsTable or PullRequestCommentChangeLogsTable, binding the arguments. DatabaseStore.open builds the wrapper from the AppDatabase it opens and puts it in an OpenDatabase as connection. So the type is a thin holder of one account's AppDatabase, and the name Dimension hides that. I'll call it AccountDatabase.

I'm doing a plain rename rather than a type alias or a new subclass that sits next to the old name. An alias would leave two names for one thing. A subclass would split callers between two types for no gain. The wrapper keeps its single field database, so every body stays as it is: the SQL strings, the statement identifiers, the bind order and the notifyQueries calls in this class do not change. Only the declared parameter type changes. The rename has to reach every place the type appears, and those are in both Java and Kotlin. That means constructor arguments and fields (OpenDatabase, ItemBinding, IssueBuilder), Kotlin constructor properties (CountTask, IssueSaveTransaction), function types such as StorageTransaction's block, and static helpers like PullRequestCommentSaver, UserStore callers, IssueStore, DocumentTreeRows and the AppUtils companions. Other files take it too, and a search for any remaining Dimension reference still needs a look before I'm done.

Behaviour must not move, so the main check is that the whole project compiles with the old name gone. Beyond that, a test should save a comment, a star and a change-log entry through these functions against an AccountDatabase from DatabaseStore.open. It should then confirm the rows land in the three tables with the bound values, and that saving the same keys again replaces the rows rather than adding to them.